The condition evaluators and the inbox handler need a deferred log line that the evaluator logger can call, which yields one of the fixed texts already kept in `ConditionEvaluatorLogMessage`, or else the inbox handler's dispatch failure line. Callers now import the evaluator logging from `app.evaluator` instead of `app.campaign`. Verbose logging should stay cheap: the text should be built only when the logger asks for it.

Today `ConditionEvaluatorLogMessage` is only an object of `const` strings, such as "operator not supported" and "caseSensitive or value is null" for the string evaluator. Nothing turns a choice of text into the `() -> Any` that the logger probably expects. The new `StringEvaluator` in `app.evaluator.filter` and the class that now imports from `app.evaluator` both need one. I add a single class taking a `source` and an integer `kind`, rather than one class per message. It puts the constants in a fixed list, `MESSAGE`, `MESSAGE_ONE` through `MESSAGE_SIX`, then `MESSAGE_ELEVEN` onward, and picks one with `getOrNull`. The order is fixed, so the doc comment states which indices belong to the bool evaluator (6 and 7) and the double evaluator (15 to 17). Index 21 is "caseSensitive or value is null" and 22 is "operator not supported", which the string evaluator uses.

Any other kind, negative or past the list, falls back to the source's `javaClass.simpleName` followed by " dispatchInboxMessage() : ". So the inbox handler can pass any out-of-range kind. Existing callers of the old `EvaluatorLogMessage` now reach this class through an import alias. Their constructor arguments still need a look to be sure they fit `(source, kind)`. Tests should pin indices 21 and 22 to their texts, and pin 0 and 22 as the ends of the list. They should also check that a negative kind and kind 23 give the dispatch text with the caller's simple class name.